When the store-ineligibility entity is written out to XML with a template and unloaded fields are not allowed, the optional attributes (class ID, item ID, unit of measure and extension style) still have their getters read even when the field was never loaded. The other entities' writers have the same pattern. The writer should only touch a field's value once it knows that field is both requested and loaded. Reading a value that was never populated is wasted work and may depend on state that was never filled in. The XML produced for loaded fields must not change.

In the element-writing method, each attribute is guarded by a chain of short-circuit conditions. First it checks whether the template asks for the attribute or includeAll is set. Then, for most fields, it checks `allowUnloaded || loadedFlags.get(n)`. Four optional fields differ: CLASS_ID, ITEM_ID, UOM and EXTN_STYLE also have a `null != obj.getX()` test, and it sits in the middle, before the loaded check. So when allowUnloaded is false and the bit is clear, we still call `getClass_Id()`, `getItem_Id()`, `getUom()` or `getExtn_Style()` on obj and throw the result away. Since obj can be a base copy while the loaded bits come from this object, that getter may run against data nobody populated.

The fix is to reorder each of those four conditions so the loaded check comes before the null check. I considered dropping the null check altogether, but these optional fields are deliberately not written when null. Key, date and audit columns such as SHIP_NODE, FROM_DATE and STORE_INELIGBL_KEY are written even when null. That split should stay. Reordering keeps the truth table the same, so for pure getters the output is identical. The only difference is that the getter is skipped when the field is unloaded and unloaded values are not allowed. With allowUnloaded true, the getter is still called and a null still suppresses the attribute.

The same ordering appears in the sibling entity writers, including item eligibility, item safety percentage and file attachment. Those need the same treatment for consistency. It is worth sweeping the remaining entity classes for any guard that still tests the value before the loaded bit. A test should build an entity with one of these optional fields left unloaded. It should have a getter that records or fails on access, write it with allowUnloaded false, and assert that the attribute is absent and the getter is never invoked. It should also check that loaded non-null values are written and loaded null values are omitted, as before.